On the search page, the content area below the search bar, and the result list after a search, can end up with zero height. The rows exist and report as visible, but nothing shows on screen. The content and results should fill the page below the search bar, and the tests should catch it when they do not.

The SearchFragmentTest cases currently check the host request, text and visibility flags only. One test waits for the empty view after the host is asked for "/live/interests". Another checks that the no-result text and the delete button are VISIBLE after a query. A layout where search_content_layout or search_list collapses to zero height would pass both, because View.VISIBLE says nothing about measured size. That gap is how a page that looks blank can ship green.

Only the test file changes here. Any layout fix probably sits elsewhere or is already in place, and that still needs a look. I will assert that search_content_layout has a height greater than zero once the empty view settles, and do the same for search_list in the no-result case. I compare against zero rather than an exact pixel value so the checks hold across screen sizes. Checking at those points, after the waitFor, means layout has most likely run, so a zero reading points to a real collapse and not to timing.